The server lookup in AuthenticatorProxy uses iterator variables named it2 and it3. These names say nothing about what is being iterated, so the two search loops, one over known servers and one over registered storages, are harder to read and review. Rename them descriptively without changing behavior.

The method first scans ServerSet.SERVERS while holding a lock on that iterable. It looks for a WebDavServer whose authority matches the requested authority according to Identity.isSame. If nothing matches, it scans StorageRegistry.STORAGES for a WebDavServer with the same authority. Both loops use the same while(true) and break pattern, and server is set to null when the iterator runs out. Telling which loop is which takes a careful read, because the iterators are just it2 and it3. I'll rename them serverIterator and storageIterator.

I'm leaving the loop structure alone, even though it could become an enhanced for loop. Doing that inside the synchronized block and around the casts would mean more than a rename, and this change should stay purely cosmetic. The new names must not clash with any locals later in the method, which I still need to check. Nothing outside the method refers to these names. Because behavior stays identical, existing tests on authority matching should pass unchanged.